The activities still cast every findViewById result to its widget type, for example ImageView, RelativeLayout and SurfaceView. The casts are now redundant: the compiler can infer the view type from the assignment target or parameter, and the IDE flags each one as a redundant cast. Remove this noise throughout the activities so the view lookups read cleanly, with behaviour left unchanged.

In FlashActivity's setup, lite_shell, rl, on_off_btn and surfaceView are each fetched with an explicit cast in front of findViewById. With the generic signature findViewById returns T extends View. The target type of each assignment, whether a local ImageView or the fields rl, on_off_btn and surfaceView, is enough to infer T, so the casts add nothing. Dropping them keeps the same checked cast at runtime, so a mismatched layout id would still fail with a ClassCastException as it does now. I'm doing only this. I'm not touching the camera handling or the layout parameters, which stay as they are.

The same cleanup applies in SettingActivity and StartActivity. In StartActivity the results go straight into the PowerChangeReceiver constructor, so inference comes from its parameter types. That only works if those parameters are specific and not overloaded, which I still need to check. Once the casts are gone, the ImageView, RelativeLayout and TextView imports there are unused and should go. No new test is needed. Compiling and opening each screen once should confirm the views still bind.